Getting nodes from an XML message with an absolute XPath such as "/order/name" should return the matching nodes, as it would against the whole document. It probably comes back empty or fails today, so assertions and checks that use ordinary absolute paths do not work.

Today getXPathNodes returns null for empty or non-XML content. Otherwise it parses the content with XmlObject.Factory.parse and passes the xpath unchanged to selectPath on the parsed document object. XMLBeans' own path engine evaluates paths relative to the object it is called on, and it probably does not treat a leading "/" as "from the document root". So an absolute path, the most natural way to write one, selects nothing or is rejected. I would rather not force every caller to write "./root/child". I could switch to the full XPath/XQuery engine, but that pulls in another dependency. Instead, when the xpath starts with "/", I prefix "." so it is read from the document node. A "//x" path becomes ".//x", which still means descendants. Relative paths pass through as before.

Leading whitespace before the slash is not trimmed, which I accept for now. The javadoc should describe the new behaviour. Tests should check that an absolute path and a descendant path both select the expected nodes, that a relative path behaves as before, and that empty or non-XML content still gives null.